The EULA/policy dialog binding implements an interface with the unclear name `a_2`, so it cannot be used wherever the standard AndroidX ViewBinding type is expected. It should be a proper ViewBinding that hands callers its root layout, like the other bindings in this package.

Today `EulaPolicyDialogBinding` holds a private `rootView` and offers `inflate` and `bind` factories. It implements `x3.a_2`, whose contract is unclear, and it has no root accessor that satisfies `androidx.viewbinding.ViewBinding`. The doc comment also says callers reach the root through `rootLayout` because there is no getter. Sibling bindings such as `CloseToolbarBinding`, `ProgressOverlayBinding` and `EnterMobileNumberBinding` are moving to the same AndroidX interface, so this class should match them rather than keep its own odd contract.

I will switch the import and the `implements` clause, then add an overriding `getRoot()` that returns `rootView`. Its return type is narrowed to `RelativeLayout`, which is probably the field's declared type. I have to place the new method carefully, because it goes directly after the `@NonNull` that currently annotates `inflate`. I need to check that `inflate` keeps its annotation and that `getRoot` does not end up with a duplicated `@NonNull`, which may not compile. A test should show that `getRoot()` returns the same view that `inflate`/`bind` received, and that the class can be assigned to `ViewBinding`.